In the chat message view, the code that makes links inside sent (right) and received (left) bubbles clickable names the matched URL `text`. That name probably clashes with another `text` already in scope, so the class either fails to build or reads ambiguously. Links in both bubbles must stay clickable and open the URL that was tapped.

For each bubble, the current code runs a matcher over the message and loops over each match. It sets `start` to `matcher.end()` and stores `matcher.group()` in a local called `text`. It then puts a `NoLineClickSpan` built from that string on the range from `start - text.length()` to `start`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The same block appears twice, once before `bmt_text_right.setText` and once before `bmt_text_left.setText`. I suspect the enclosing method already has a parameter or local named `text`. Java does not allow a nested local to reuse that name, and even if the outer one is a field, reusing the name hides what the span actually receives. I still need to check which case applies.

The smallest fix is to rename the inner variable to `link` in both blocks. That also says what it holds. Renaming the outer `text` would touch more code for no gain, and so would rewriting the range with `matcher.start()`. The span range and its flags stay exactly as they are. A test should send a message with a URL in each bubble direction. It should check that the span covers exactly the matched characters and that the click handler gets the full URL, including when a message contains several URLs.